The account screen still reads the account's older field names: messaging-not-granted, the blocked relay, the avatar URL accessor, the public key, messaging-enabled and profile-valid. The account model now describes these states as needing messaging repair, the relay that blocked auth, the picture URL, the npub, messaging capability and profile-editing capability. The screen needs to read those names instead, so that it builds against the current model. Each notice, status line, avatar and key line should keep showing what the account actually reports.

The account screen composes its header and details straight from the account object. The notice chain shows an info card with a re-pair or enable-messaging action when messaging is not granted. The relay-auth warning formats the blocked relay's name, with "?" standing in when it is null. The header draws the avatar at 64 and shows a shortened key line only when a public key exists. The settings section shows a messaging status only for accounts with a signer, and a repair hint when a signer exists but the profile is not valid. All of these read account fields by names that no longer match the account model. The screen has to follow the model's vocabulary.

I am keeping this a direct substitution with no logic changes. The messaging notice reads needsMessagingRepair, and the relay warning reads relayAuthBlockedRelay. The avatar reads pictureUrl as a field instead of calling an accessor. The key line reads npub, which fits the clipboard handler: it copies the value under the "npub" label. The messaging status reads messagingCapable, and the repair hint fires on hasSigner with profileEditingCapable false.

I could add compatibility getters on the model under the old names, but that would leave two vocabularies for the same state and invite drift. Using the model's names directly is clearer. I still need to look at whether other screens or helpers, such as the notice action lambdas and the account list, read the old names too.

The edge cases have to survive unchanged. A null relay still yields "?", and a null npub still hides the key line. The branch order of the notices stays the same: the no-signer and messaging-denied cases come before the needs-repair case. I should also confirm that needsMessagingRepair really carries the meaning the old flag had here. It drives the card with action kind 2, which pairs the signer again with messaging permission. If the semantics shifted, the card's wording may need a second look.

A test should build accounts that flip each flag in turn. It should assert the following:
- The messaging card appears for needsMessagingRepair.
- The warning shows the relay name, or "?" when there is none.
- The avatar receives pictureUrl.
- The key line appears only with an npub.
- The status reflects messagingCapable.
- The repair hint appears only when hasSigner is true and profileEditingCapable is false.